The E2E format controller does not validate EspletamentoDonating requests. checkEspletamentoDonating answers 1 every time, so complete requests are refused. getCausaleEsitoKO always returns null, so the KO response never says which field failed. The check should answer 000 for a valid request. It should answer 001 when a mandatory field is missing, or when the header's TID or BID is missing. It should answer 002 when a date is not in dd/MM/yyyy or when NUM_TOT_RICHIESTE is not numeric. Each KO should carry a readable cause that names the failing field, so the calling system can correct its request.

Today checkEspletamentoDonating ignores both the body and the header and returns 1. The caller maps that to COD_RISPOSTA 001, so even a fully populated RichiestaEspletamentoRequest is rejected. getCausaleEsitoKO returns null, which means the caller has no reason text to put into the KO answer. The method's signature already takes the body and the HeaderType, so the only missing piece is the logic itself. The method body is a placeholder.

The outcomes line up with the codes the E2E controller answers: 0, 1 and 2 for 000, 001 and 002. I'll give them named constants so the caller doesn't depend on bare integers. The cause needs to survive the check so that getCausaleEsitoKO can return it, so I'll keep it in an instance field set at the point of failure. The messages follow the style the end-to-end test expects, "CAMPO NULLO : " or "CAMPO FORMATTATO ERRONEAMENTE : " followed by the field name, plus a fixed message for a missing TID/BID. The test posts a body that contains only DN and expects to see "CAMPO NULLO : SISTEMA". That means the mandatory fields must be checked in a fixed order, with SISTEMA first.

I'll list the mandatory fields once, as name/value pairs, and loop over them instead of writing seven separate ifs. The three dates, DAC, DATA_ESPLETAMENTO_ORDINE and DATA_INVIO_RICHIESTA, sit next to each other in that list, so I can index them for the format check. Presence is checked first, the header's BusinessID and TransactionID second, and format last. A request that is incomplete therefore gets 001 even if the fields it does have are also malformed. I'll use the existing isNull, checkDataisOk and isNumericString helpers rather than parse dates myself. I'll use dd/MM/yyyy because, as far as I can tell, DateUtils.toDate reads these fields that way downstream. I haven't confirmed how checkDataisOk treats lenient dates, and that still needs a look.

One edge case is that causaleEsitoKO persists on the controller. If an instance is reused across requests, a stale cause from an earlier call could remain after a successful check. Callers should only read it after a KO result. Whether the controller is created per request is something to confirm in the service.

The test should cover three paths. A body with only DN should return 001 and name SISTEMA. A complete body with DATA_INVIO_RICHIESTA written as 2026-03-01 should return 002 and name that field. The same body with 01/03/2026 should return 000. It would also be useful to assert on the header path with a missing BID, and on a non-numeric NUM_TOT_RICHIESTE.